The beauty-filter flow in the picture preview screen misbehaves in three ways. The loading dialog can get stuck on screen when the preview initialises and the original picture does not need saving. Closing or restoring the beauty panel can fail or leave stale temporary picture files behind. Applying a beauty effect handles the server response on the UI thread, which can freeze or crash the app. The progress dialog should appear only while real work runs, temporary files should be cleaned up, and response handling should stay off the main thread.

In onBitmapInit, showProgressDialog runs before the Observable starts, yet the save work inside it only happens when isInitFromAlbum is false and pictureBitmap is non-null. When that check skips the save, nothing probably ever calls hideProgressDialog, so the dialog stays up. I want the dialog shown inside that branch, right before FileUtils.saveBitmapAsJpeg. That way it only appears when there is something to wait for. I'll check that the matching hide is on the same path and that the error path hides it too.

In onCloseClick the backup "ori_picture_for_beauty.jpg" should not outlive the session, so I delete it as soon as the user closes the panel. In the restore consumer, the code calls FileUtils.copyFile on a File without checking it exists. If the file is missing, that probably throws, so the progress dialog is never hidden and "beauty_picture.jpg" is left in a bad state. I'll copy only when the file exists, delete it once copied, and call hideProgressDialog in both cases. I considered wrapping the copy in a try/catch. An existence check is simpler and also lets me clean up the temp file in the same place.

The beauty request chain calls observeOn(AndroidSchedulers.mainThread()) before a map that turns the ResponseBody into a Boolean. That map probably reads the body stream and writes a file, which is network and disk I/O on the UI thread. I'll switch it to Schedulers.io(). Any UI updates downstream then need their own observeOn(mainThread) before the subscriber, and I still need to confirm that one exists. Tests should cover: the dialog not shown when the init branch is skipped, closing with a missing backup file, and the map not running on the main thread.